The deposit screen's exchange tab, where a user turns score into coins, has no test coverage in the user screen tests. I want a test that pins down three things. An amount larger than the score covers must be refused. A valid amount must move score into coins. The result dialog must appear and be captured as a screenshot, so regressions in this money-related flow get caught.

The user screen tests already drive other money flows, such as the cashier check that leaves coins at 0, but nothing exercises the exchange tab reached from the deposit activity. The backend fixture can grant score, and the existing helpers can tap views, follow into an activity and wait on conditions, so I can build the scenario from those. I grant 1000 score and zero coins. I open DepositActivity through the pb button, then tap i3 and switch tabLayout to tab 4, which is the exchange tab. I wait until selectedAmount reads "10", the exchangeable coin count the page computes. That wait probably also guards against the page populating asynchronously.

The edge case to pin down is over-asking. When I enter 11 and tap dk, coins must stay at 0, meaning no request is sent. Then I enter 4, which should bring up an ExchangeDialog. I check that coins become 4 and score drops to 600, which implies 100 score per coin. I also screenshot the dialog for visual review.